The track-info lookups in the podcast player activities start their background tasks by wrapping a single argument in a hand-built array: a String for the uri or an AssetFileDescriptor. This is noisy, repeated boilerplate. The calls should pass the one argument directly, with no change in behaviour.

In this activity the track-info path starts one of three tasks, depending on the item. RemoteInfoTask and StreamInfoTask get item.uri, and the asset task gets an AssetFileDescriptor opened from the assets. Every call builds an explicit one-element array, such as new String[] {item.uri}. execute is probably a varargs method, as AsyncTask's is, so the compiler already builds that array. Passing the value directly produces the same call, and the task still sees exactly one parameter. The wrapping adds only clutter and probably lint noise. I keep the pendingTask assignment, the IOException handling around openFd, and the ordering exactly as they are.

The same pattern appears in the sibling Podcast activities, including a new Void[0] that becomes a bare execute() and a Downloader call. Those get the same treatment so the code stays consistent. I need to confirm that each task's execute really is varargs before simplifying its calls.

No new test is needed beyond compiling. Existing behaviour tests should still show that the track info loads for remote, stream and asset items.